The onboarding (NUX) lambda holder builds its primary and secondary button content from DecoButtonContent entries that probably no longer line up with that class. The holder should build cleanly and give the right primary and secondary button content, so onboarding screens render.

Today the static initializer of NuxLambdas reads DecoButtonContent.PrimaryButton and DecoButtonContent.SecondaryButton as DecoButtonContent values. It wraps each one in a d_2 with keys -1186232030 and -1347126645, and the flag false. DecoButtonContent is a type-coded composable lambda. Its companion exposes entries such as textButton and uppercaseTextButton. PrimaryButton and SecondaryButton probably do not resolve there. DecoButtonContent is also becoming a plain (T) -> Unit composable instead of a receiver lambda. I would rather not add more type codes, which would have to stay in step with the when branches in invoke. Instead I will type each slot as a kotlin.jvm.functions.Function3, which is what d_2 wraps, and get the content from top-level accessors in DecoButtonContentKt: one for primary content, one for secondary.

The keys and the false flag must stay as they are so composition identity does not move. WelcomeLambdas and WelcomeComposableLambdas use the same pattern and need the same treatment. Other users of DecoButtonContent companion entries still need a check. A test should load NuxLambdas and check two things: firstLambda and secondLambda are non-null, and they render the primary and secondary button content respectively rather than the same content twice.